PlaybackController talks to the ExoPlayer and Kotlin runtime APIs through short, unclear identifiers such as b1.a, n1, i0, k1, z0, c.b.b.b.q1.c_2 and e.y.d.a0. A reader can't tell which listener, exception, seek setting or helper each one is, so the playback, error and seek-mode logic is hard to review or change safely. This class should refer to the libraries' public, documented names, with behaviour unchanged. The same clean-up is under way in other player classes, so they should all end up using the same vocabulary.

Today the controller registers a player listener typed as b1.a and an analytics listener typed as c.b.b.b.q1.c_2. onPlayerError receives an i0, switches on its field f, and reads error.i() for source errors and error.h() for renderer errors. Speed changes build a z0 from the new speed and getPlaybackParameters().c_4. setSeekMode picks one of k1.a, k1.d, k1.b or k1.c_4 and throws e.i_2 in the default branch. Replay picks a source with e.t.l.J or e.t.l.B. Event subscriptions go through e.y.d.a0.b, and the three reference classes extend e.y.d.k, implement e.y.c.l, and return e.s.a. None of these names says what it is, and that is the whole problem.

I name each symbol by the role it plays here. The error comment says "0: source error, 1: renderer error", so f is the exception's type, and i() and h() are getSourceException and getRendererException. i0 is ExoPlaybackException, b1.a is Player.EventListener and n1 is Timeline. z0 takes a speed and keeps the current value of c_4, so it is PlaybackParameters and c_4 is pitch. The k1 constants line up with the SeekMode cases: Exact, NextSync, ClosestSync and PreviousSync map to SeekParameters.EXACT, NEXT_SYNC, CLOSEST_SYNC and PREVIOUS_SYNC. On the Kotlin side, the LastSource branch uses CollectionsKt.last and the default uses first. The class lookup is Reflection.getOrCreateKotlinClass, the reference base is FunctionReferenceImpl with Function1, the return value is Unit.INSTANCE, and the exhaustive-when failure is NoWhenBranchMatchedException. I use the public names directly rather than adding local aliases or wrappers, because a wrapper would only hide the unclear names behind another layer.

One spot is more than a rename. The analytics listener's onRenderedFirstFrame currently takes (eventTime, Surface), and the AnalyticsListener version I'm compiling against declares (EventTime, Object output, long renderTimeMs). If I keep the old parameters, the @Override no longer matches and the build fails. If I dropped the annotation instead, the method would compile but never be called, and the first-frame handling would go quiet. So I adopt the new signature and leave the body's behaviour alone. Once that method stops using Surface, the android.view.Surface import may have no other use in the file, and that still needs a look.

The other overrides keep their parameter lists and only change type names: onVideoSizeChanged, onDroppedVideoFrames, onTimelineChanged and onPlayerError. Every callback keeps its isStarted() guard, so events that arrive while the controller is stopped are still ignored. A null SeekMode is still treated as Exact. A speed of 0 still restores the configured playback speed, and pitch is always carried over from the current parameters.

The sibling classes are being converted at the same time: HlsDrmDataHandler, PlaylistTracker and CastPlayerSourceMapper move to Player.EventListener, Timeline, Intrinsics, Reflection and the Kotlin collection helpers. I'll keep naming consistent with them, for example using the same Player.EventListener type for every player listener. Any other class that still implements these listeners with old-style signatures, onRenderedFirstFrame especially, needs the same treatment or it will either fail to build or silently stop being called.

Tests should pin down the things a wrong name would quietly break:
- each SeekMode, and null, reaches setSeekParameters with the matching SeekParameters constant;
- setting a speed keeps the existing pitch;
- a source-type error is reported as SourceErrorCode.General;
- a renderer error is reported only when its root cause is a MediaCodec.CryptoException;
- LastSource replays the last playlist source and the other modes replay the first;
- the first-frame, video-size and dropped-frames callbacks still fire after start and are ignored after stop.